The composables that build layout nodes still write the measure policy and resolved composition locals through `Updater.u`. Other layout code is moving to the shared `frb.u` entry point. This home tile row should use that same call so node setup stays consistent.

The row in `HomeTileKt3` creates or reuses its node, then applies two setters. It takes `setMeasurePolicy` and `setLocals` from `ComposeUiNode.Companion` as plain `kotlin.jvm.functions.Function2` values and passes each, with `rowPolicy` or `rowLocals`, to `Updater.u`. The composables that sit next to it now route these writes through `frb.u`. This file should do the same, so there is only one helper left behind.

The variables are already typed as `Function2` here, so the setter declarations stay as they are. Only the receiver of the two calls changes, and the arguments keep their order. The composite key hash logic stays untouched: it is still written on insert, or when it differs from the remembered value.

`frb.u` is probably the same set-on-change update, but I still need to confirm that it compares against the stored value the way `Updater.u` does. A test should check two things. After a recomposition with an unchanged policy and locals, the node is not reassigned. When either value changes, the node is updated.